The loading observer in the network layer no longer builds against the rest of the app. The base observer has probably changed its success contract. The preferences helper now lives in the shop's utils package and exposes Kotlin properties instead of getters and setters. The application's logout entry point has been renamed. The observer also refers to exception and map types by names that are unclear and hard to read. It should compile again and behave as before: save a non-empty token from responses, categorise network errors, and log out on code 5.

The observer currently overrides onStart(t: T) and saveToken(resp: T) from its base class. It imports SpHelper from app.prefs and calls SpHelper.setPhone. In onError it maps e_2 to BAD_NETWORK and p_2 to PARSE_ERROR. In saveToken it checks for a map type h_2. These names are unclear. From how they are used, they are a Glide HttpException, Gson's JsonParseException and Gson's LinkedTreeMap. The sibling DefObserver already checks for JsonParseException and LinkedTreeMap by those names. On code 5, handleFailure calls MelbenixApplication.logout(). SpHelper has become an object in com.melbenix.shop.utils with properties such as token and userID, so the phone setter is probably a property now as well.

The other observers show the new base contract. DefObserver now overrides isSuccessful and handleSuccess(r: T?) and declares its own onStart. So the base probably stops calling onStart and saveToken itself. Because of that, I turn onStart into an open method on this class that takes T?, and saveToken into a plain open method. I also add a handleSuccess that runs saveToken when the result is non-null and then calls onStart. That order keeps the token saved before subclass code runs. I could move the token logic into a transform override, as DefObserver does. I keep it in saveToken instead, because subclasses may already override it.

This observer's type parameter is a bare T, so it cannot read a success flag the way DefObserver reads result.isSuccess. isSuccessful therefore returns true. This means every response goes through handleSuccess. I still need to check in the base class how this interacts with handleFailure and its code 5 branch, which expects a BaseResponse.

Edge cases come next. A null result skips saveToken but still calls onStart(null). Any subclass that overrides onStart(t: T) has to change to T?. That is the "what else changes" part, and each call site needs a look. In saveToken the rules stay as they are: only a non-empty token, from a Base or from a LinkedTreeMap entry "token" that is a String, is written through SpHelper.phone. The method always returns true. In onError, socket timeouts still fall under InterruptedIOException and are reported as CONNECT_TIMEOUT. The Glide exception is aliased as GlideHttpException so it does not clash with retrofit's HttpException.

Tests should pin down several things. handleSuccess saves the token before onStart runs, and it passes null straight through. A non-empty Base token updates the phone value, while an empty or null one leaves it unchanged. A LinkedTreeMap carrying a String token is saved. Each exception type maps to the right NetworkError, including GlideHttpException and JsonParseException. Code 5 calls MelbenixApplication.onLogout() before super.handleFailure runs.